ClearCacheTask keeps the user info file when clearing the cache by repeating its name as a hard-coded string. If the user service ever renames that file, clearing the cache would quietly delete the stored login user's info. The kept name should always match the service's actual file name.

Right now call() builds the undeletable list by adding the literal "app_user_info" and then every name in R.array.extra_undeletable_filenames. Names are matched without their path, so that one entry protects a file of that name in every subdirectory. The trouble is that the literal is a second copy of a name the user service owns. Nothing ties the two together, so a rename in the service would slip past this task. I am pointing the entry at BaseUserService.APP_USER_INFO_FILENAME and importing BaseUserService. I rejected moving the name into the resource array: that would still be a second copy, and the service's name should stay the only place it is defined.

Behaviour should not change if the constant holds the same value the literal did. I still need to check that BaseUserService's own file writes use that constant, not a separate string. A test should run the task on a cache holding a file with that name plus an ordinary file, and assert that only the ordinary file is deleted.